A battery module whose skin gives a color that cannot be parsed loses its text as well as its color: the text and charging text are never read, so the battery readout goes blank. A bad color should not cost the module its text.

In `parseExtra` everything sits in one try block with an empty catch. `Color.parseColor` runs first, on `color` and then, when one is given, on the charging color, and only afterwards are `text3` and `chargingText` read. If either color string is malformed, `parseColor` throws. The catch swallows it and the two text reads are skipped, so `text3` and `chargingText` keep whatever they held before, probably null. The module then draws nothing useful.

The smallest fix is to read `text3`, and `chargingText` with `text3` as its fallback, before any color parsing. Both reads then finish whatever the colors hold. I could give each parse its own try, but that is a bigger change and would still need some rule for which color to fall back to. A bad color still leaves `color` or `chargingColor` unset, which needs a separate look. A test should load a battery module with an invalid color and check that its text, and a charging text that falls back to the main text, are still read.